The event sheet should animate closed and only then dismiss when an event is closed or deleted. The suspend helper meant for this takes a state type with unclear names, so it can't accept the Material 3 modal bottom sheet state the sheet uses.

Right now awaitThenRun takes a P0_2 and calls j() on it before running onAfter. Both names are unclear, and nothing ties them to a bottom sheet. The event sheet composable gets its state from rememberModalBottomSheetState and wants to call awaitThenRun(sheetState, onDismiss) when the UI state becomes Closing or Deleted. So the helper has to accept a Material 3 SheetState and suspend on hide(). I'm keeping the same helper and its behaviour instead of inlining hide() and onDismiss into the LaunchedEffect. That keeps the "await, then run" rule in one place. Because SheetState is experimental, the function needs an opt-in for ExperimentalMaterial3Api.

The key edge case is cancellation. If the effect's key flips, or the composition leaves while hide() is suspended, hide() throws, and onAfter must not run. An exception from hide() should skip the callback the same way. Tests should check that onAfter runs exactly once after hide() returns normally, and never when the coroutine is cancelled during the hide.